The validation and save step of the category (gubun) edit screen still calls the old names for the byte-length check and for the database insert and rename calls. Those helpers are being renamed across the app to say what they do. This screen needs to follow so the project builds and behaves as before.

The save path in GubunMod first rejects a name made only of spaces. It then rejects a name whose byte count from MoneySaveUtils.getByteLength is over 20, showing the over-length toast filled with 10 and 20. Finally it calls dbHelper.insertGubun when adding or dbHelper.updateGubun when editing, and treats a result below 1 as "already exists". The same helpers are being renamed elsewhere: getByteLength becomes getEucKrByteLength, which makes the encoding behind the 20-byte limit explicit, and the gubun database calls become insertGubunIfIdNull and renameCategory. With those renames, this call site would stop compiling, so it has to move to the new names.

I keep every argument, the order of the checks, the 20-byte limit, the message placeholders and the `1L >` test exactly as they are. Only the method names change, and I don't want to mix a behaviour change into a rename. I probably still need to confirm that renameCategory returns the same kind of count updateGubun did, and that insertGubunIfIdNull still reports a duplicate name as a value below 1. Otherwise the "exists" toast would fire at the wrong time. A test should pin down three cases: a 20-byte name is accepted and a 21-byte one is rejected, and a duplicate name still shows the exists message.